When a user picks photos for a remark, the background import edits the very list the thumbnail adapter is showing. Meanwhile the screen can lay out or redraw the grid, or the user can delete a thumbnail. The grid can then see a list whose size changed without being told, which risks a crash or wrong tiles. The adapter's list should change only on the UI thread, at the moment the adapter is refreshed. The visible result of picking photos should stay as it is: the picks are appended, and the add tile comes last while there is room.

Right now `DoPhotoTask.doInBackground` works straight on the field `imageFiles`. That is the same list `initData` hands to `Add_Remark_Img_Adapter`. On a worker thread the task strips the null add-tile entries with an iterator. It then appends each saved `imageFile` and re-adds a trailing null if the size is under `FHOHTO_SIZE`. The adapter only hears about this in `onPostExecute`, through `setDatas` and `notifyDataSetChanged`. Between those points the adapter's backing list shrinks and grows off the UI thread. Any layout pass or delete callback reading it in that window races the worker. An adapter view that finds its count changed without a notification can throw or draw stale items.

The fix I want is to give the worker its own list. In the `DoPhotoTask` constructor, which runs on the UI thread, I snapshot `imageFiles` into a new `ArrayList`. All the null removal, appending and re-adding of the add tile then happen on that private copy. In `onPostExecute` I assign the copy to `imageFiles` and pass it to `setDatas`. The swap and the notification then happen together on the UI thread. I prefer this to locking or to a synchronized list, because the adapter reads the list all over the place and wrapping every read is fragile. I also prefer it to collecting only the new files and merging them at the end, because the null-stripping and size check belong with the appends and are easier to keep in one place. Reassigning the field also fits the delete listener, which probably edits `imageFiles`. After the swap the field and the adapter point at the same list again. The comments in `initData` and on `DoPhotoTask` need updating to say the list may be replaced by an edited copy rather than only edited in place.

Edge cases: with a null or empty selection the copy is left untouched and swapped in unchanged, so the grid looks the same. An item that hits `FileNotFoundException` is still skipped, and the rest still go on. The copy is taken when the task is built. Any edit to `imageFiles` made after that and before `onPostExecute` would be overwritten by the swap. Whether the progress dialog blocks such edits still needs a look.

A test should check that the list the adapter holds is not modified while `doInBackground` runs. After `onPostExecute`, the adapter should get a list with the earlier files, then the new picks, then a single trailing null when the count is below `FHOHTO_SIZE`. An empty selection should leave the contents unchanged.